Three of our Robolectric test classes each carry their own private helper for seeding a stored app config before launch. The copies have drifted. The analytics test's version always stamps the record with the current time and hard-codes the config URL it seeds under. The browsing and video/ads tests' version takes the last-modified date and reads the URL from the config's own `configuration_url`. Tests seeding stored config should share one helper with the same behaviour everywhere, so a config tweak or schema change is fixed once and no test quietly seeds a record the app doesn't look up.

Right now the analytics test has a package-private `storeConfig(String... replacements)`. It reads the stubbed `app_config.json`, applies the replacement pairs, and seeds a `ConfigJsonResourceRecord` under a literal URL. It sets the config JSON and always sets `new Date()` as last modified, so the server answers 304 and the app keeps it. The browsing and video/ads tests each have a private `storeConfig(Date lastModified, String...)`. It does the same work but pulls the URL out of the JSON's `configuration_url` with a regex and lets the caller choose the date. `failedConfigDownloadKeepsTheStoredConfig` relies on both: it passes `null` and also rewrites `app_config.json` to `missing_config.json`, which only works because that version derives the URL from the JSON. The analytics copy would seed under the wrong key in that case.

I'm making the general version a public static `storeConfig(Date, String...)` on `RunApp`, which every test already uses to launch and to reach the stub server. I'm choosing the Date-taking, URL-deriving form over the analytics one because it covers all current callers. The analytics test just passes `new Date()` explicitly to keep its 304 behaviour. The derived URL should match what the analytics copy hard-coded, as long as the stub's `configuration_url` points at the same place. That is worth a quick check. `RunApp` then needs the `SQLiteDatabase`, `Files`, `StandardCharsets`, `Date` and `ConfigJsonResourceRecord` imports. Each test drops them where nothing else uses them. The browsing test still uses `Files` elsewhere, so it keeps that one.

I'll also drop the stray debug `System.out.println` in the tablet inline-ads test. No new test is needed. The existing analytics, browsing and video/ads tests already exercise the helper, including the 304 path and the failed-download path, and they should pass unchanged.